When I add a notification and the server rejects it, can't be reached, or sends back a reply that can't be parsed, the screen just stays open and shows nothing. Users should get a short message on each failure so they know the save didn't go through and should try again later.

Right now the response callback parses the body as JSON. When `status` is "save" it calls `finish()`. The "error" branch is empty, so the activity stays put silently. A `JSONException` is only printed to the stack trace. The outer condition that guards the `runOnUiThread` block has no else branch, so a failed request does nothing at all on screen. It was probably meant as a response-success check, but I still need to confirm that.

I'll fill the "error" branch with an Arabic "something went wrong, try later" toast. The catch block will toast the exception message. I'll add an else branch that posts a toast about a sending problem. That toast has to go through `runOnUiThread` too, because the callback runs off the main thread.

Other unknown status values still leave the screen open with no message, and the comment should say that. For tests: each failure path should show exactly one toast, and "save" should still call `finish()`.